The language picker screen in settings does not compile against the current Compose and shared-widget APIs. Its layout modifiers, arrangement and alignment are referenced through short unclear names. The header, radio-row and string helpers use names and parameters that the shared widget layer no longer exposes. The view model's state is read through getter calls instead of the properties it now provides. I want the screen building again with its behaviour unchanged: same insets handling, same header and list, same selection and click behaviour, loading hiding the list, and the blocking dialog on top. The sibling settings and auth screens are being brought in line the same way.

Right now the language controller builds a Scaffold whose modifier is Modifier.c(), and inside it a Column padded with .b() plus paddingValues.a() at the bottom. It arranges its children with Arrangement.h and Alignment.k. These names don't say what they mean, and they don't resolve against the Compose foundation APIs the module compiles against. The comments next to them say what was intended: window insets padding on the scaffold, and window insets plus the scaffold's bottom padding on the column. So I'll use safeDrawingPadding on the Scaffold, navigationBarsPadding on the column, and calculateBottomPadding for the scaffold's contribution. The column gets Arrangement.Top and Alignment.CenterHorizontally, which is a plain top-down, centred header-and-list layout.

The widget calls have drifted too. The shared widgets now expose HeaderTitle, which takes text rather than title, and RadioButtonUI, which takes selected and onClick instead of isSelected and onChecked. The string helper should come from androidx.compose.ui.res. I still need to check that the ids in app.resources4.StringResources are plain resource ints, so that the androidx stringResource accepts them. The view model has moved from getter functions to properties, so isLoading(), getLanguages() and getBlocking() become isLoading, languages and blocking. I'll also drop the named argument on loadingUI, since the call only passes the flag. The other controllers in this batch get the same treatment, so I'm keeping the naming consistent with them instead of adding local wrappers that keep the old names alive. Wrappers would just hide the drift.

The Scaffold and related components here need ExperimentalMaterial3Api, so I'll opt in on onCreateView rather than on the whole class. That keeps the opt-in scoped to the composition that needs it, and it matches how the change-password and recovery controllers do it. One thing still needs a look: this Scaffold passes backgroundColor, while the change-password screen uses containerColor. I should confirm which Scaffold this file resolves to and that the parameter exists. The same goes for topAppBar: the change-password screen has moved to TopAppBar with different parameter names, so I need to check whether the lowercase version still exists for this file.

For the click lambda, I'm keeping the remember keyed on the controller and the LocaleModel. That way each row keeps a stable lambda until its locale entry changes, and the comment above it stays true. The lambda ignores its single argument, so I have to confirm that RadioButtonUI's onClick takes one parameter. If it takes none, the lambda's shape has to change. The list is passed !isLoading, so it is hidden whenever loading shows. The blocking dialog stays independent of loading and draws over everything, and I'm not touching either behaviour.

The insets mapping is the riskiest part. The Scaffold padding and the column's own padding both respond to system bars, so if my mapping doesn't match what the old calls did, the list could end up doubly padded at the bottom or clipped under the navigation bar. I'll check this on a device with gesture navigation and with three-button navigation.

A Compose UI test should pin down the behaviour. Given a list of LocaleModels, it should show the header and one row per locale, with the selected state matching isSelected. Tapping a row should call onLanguagePicked with that locale. While isLoading is true the list should be absent, and when blocking is true the progress dialog should appear whatever the loading state is.